The ID picture picker for IP authorization signing uses the bare number 1115 as its request code. It appears in the activity's result handler and in the fragment that opens the picker and filters the bus events. These values must stay in step, and a raw literal makes that fragile and hard to trace. Give the code one shared, named home.

Right now IPAuthorizedSigningActivity.onActivityResult checks requestCode == 1115 before handling picked pictures. The fragment's onPermissionsGranted passes 1115 to goSelectPictureAndPermissionCheck, and its obserChoosePicEvent observer only accepts MatissePicBean events whose requestCode is 1115. Nothing ties these three numbers together except that they happen to match. If one is edited, the picker result silently stops reaching the fragment. Because the bus is shared, a clash with another screen's code would also be hard to spot.

I'll put a named constant, REQUEST_CODE_IP_AUTHORIZED_SIGNING_CHOOSE_ID_PIC, in the common RequestCode class. I'll import it in both the activity and the fragment and swap each literal for it. The fragment comments that mention the number should name the constant instead. The value itself should probably stay 1115 so behaviour doesn't shift. It also needs a check that no other code in RequestCode uses the same value. A test should pin down that a picker result carrying this code still updates the selected ID image, and that other codes are ignored.